The native app module's methods are hard to read. Local variables carry the "m" member-field prefix (mActivity, mToken) even though they are locals, the setLocale parameter is misspelled "laguage", and one spot spells out the fully qualified Android Configuration type inline. Please clean up these names in the permission-check, setLocale and Firebase token code so they follow normal Java conventions. Nothing should change in behaviour: the same permissions flow, locale switching and token resolution must still work exactly as before.

The module has three places where naming misleads a reader. The permission check stores getCurrentActivity() in a final local called mActivity, then attaches the PermissionsManager if that activity is a PermissionListener. setLocale takes an int named laguage, stores the current activity in another mActivity local, maps 1 to "en" and anything else to "vi", and builds the configuration using android.content.res.Configuration written out in full. The Firebase completion listener reads the token into a local mToken, logs it, stores it on Session and resolves the promise with it. The "m" prefix in this codebase suggests a field, so a reader may look for instance state that does not exist.

I am doing plain renames: mActivity becomes activity in both methods, mToken becomes token, and laguage becomes language. Renaming the setLocale parameter does not affect JavaScript callers, because React Native bridge methods receive their arguments by position, not by name. For the Configuration type I am switching to the short name. That only compiles if android.content.res.Configuration is imported in this file, so I need to add or confirm that import. I also need to make sure nothing else named Configuration is already imported there, which would clash. I am not touching the JELLY_BEAN_MR1 branch or the null-token fallback. Each new name must replace every use inside its scope so no stale reference is left.

Because behaviour is unchanged, no new test is needed. The build has to compile, and the existing flows must still behave the same: the permission prompt, the en/vi locale switch, and token resolution, including resolving null when the task fails or returns no result.